HeaderBuilder's API has been renamed and unified, and screens that still use the old calls won't compile. In the quote-and-reply screen, the header setup for the right-hand submit text and the back button has to move to the new methods. The header must keep its current look and behaviour.

Right now QuoteAndReplyActivity builds its header by calling showRightText, setRightText with R.string.submit_text, and setLeftClickListener for the back action, which calls defaultFinish. HeaderBuilder is probably being changed across the project, and the other activities use a matching set of replacements. showRight, showRightView and showRightAction become addRightTextView or addDefaultRightImage. setRightText with a resource becomes setRightTextRes. setLeftClickListener becomes setBackClickListener. So this file needs the same mapping: addRightTextView, setRightTextRes and setBackClickListener.

setTitle is still called here with a String from the intent extra, not a resource id. Other screens move resource-id titles to setTitleRes, so the String overload probably stays, but I still need to confirm it does. setRightTextColor and setRightTextSize(15) are unchanged. A check should confirm that the submit text appears in the ff5000 colour at size 15, and that tapping back still calls defaultFinish.